The tab screen's pager code in MainFragment refers to support-library types and methods by unclear single-letter names: the adapter extends `j`, it takes a `g`, the listener is `ViewPager.h`, and the methods are `a`, `b` and `c`. These names probably do not resolve against the standard Android support library the app builds with, and they hide what each override does. The fragment should build against the normal support-library API. Tab taps should still move the pager, swipes should still move the tab highlight, and page titles should still come from `titles`.

Today MainFragment imports `android.support.v4.app.g` and `j`. Its `TabPagerAdapter` extends `j`, takes a `g` in its constructor and overrides `a()`, `c(int)` and `a(int)`. The page listener is an anonymous `ViewPager.h` with `b(int)`, `a(int)` and a three-argument `a`. The tab callback calls `viewPager.a(position, true)`. Each member maps to a public API name by what it does and by its signature. `a()` returns `fragments.size()`, so it is `getCount`. `c(int)` returns a Fragment, so it is `getItem`. `a(int)` returns a CharSequence title, so it is `getPageTitle`. On the listener, `b(int)` updates the tab, so it is `onPageSelected`; the one-int `a` is `onPageScrollStateChanged` and the three-argument one is `onPageScrolled`. The adapter base is `FragmentPagerAdapter`, its constructor type is `FragmentManager`, and `viewPager.a(pos, true)` is `setCurrentItem` with smooth scroll.

I rename in place rather than adding wrappers or aliases. A wrapper would keep the unclear names alive, and the existing `@Override` annotations will make the compiler flag any mapping I get wrong. The bodies stay exactly as they are. The state callback's parameter keeps its current name `position`, even though it receives a state.

The same pattern appears in RecentBrowseMainActivity, ShoucangMainActivity, SearchMainActivity, MyBuyMainActivity and JbbkMainActivity, so I fix them together. Some comments describe the page change as "b", and those should be checked. Other call sites probably need the same look. To check the result, I build the project, tap a tab and confirm the pager moves smoothly, swipe and confirm the tab follows, and confirm the titles match `titles` by index.